Several list screens give their handlers misleading names. In the bank card screen, tapping the no-network page calls a method named `onNavigationClick`, but all it does is reload the card list. A plain row tap goes to a method named `onItemChildClick`, even though it is wired as an item click and not a child-view click. `handleExtras` also calls its bundle `savedInstanceState`, although it reads the launch extras. These names mislead anyone maintaining the screens and should say what the code actually does. No user-visible behaviour should change.

Right now the bank card activity inflates a no-network page and points its click at `onNavigationClick`. That method only calls `loadBankCards(page, true)` on the presenter, so it is a retry and has nothing to do with navigation. The adapter's `setOnItemClickListener` is bound to `onItemChildClick`. That method returns early unless `pickMode` is -1, which makes it a whole-item tap handler, not a child-view handler. `handleExtras` reads `getInt("Withdraw")` from a parameter named `savedInstanceState`, which suggests restored state when it really holds intent extras. When "Withdraw" is missing, the value is 0.

The fix is to rename these symbols without touching the logic. I rename the retry handler to `onNetworkRetryClick`, the item handler to `onItemClick`, and the bundle parameter to `extras`. The rename of `onItemChildClick` in this screen has to be narrow. Other screens really do call `setOnItemChildClickListener`, and there the name is correct, so I leave those alone. The same retry-handler and `handleExtras` parameter renames apply to the other activities that follow this pattern, since they share the same misleading names. I could rename the hook in the base class as well, but that is a wider change. Renaming only the parameter in the overrides keeps the override signatures valid, because Java parameter names do not affect overriding.

Since behaviour stays the same, a test only needs to confirm three things. A tap on the no-network page still triggers a reload of the current page. A row tap returns a card only when `pickMode` is -1. A missing "Withdraw" extra still leaves `pickMode` at 0.